The my-collection product test currently launches MyCollectActivity directly from a hand-built intent, so it never checks that a logged-in user can reach the collection from the personal centre. It also never checks the list's swipe-to-delete gesture. The behaviour wanted: dragging a row to the left reveals its delete button, and a tap on that open row closes it again instead of opening the product page. The test should reach the screen the way a user does, from home through the user button and the my-collection row, and it should cover this swipe behaviour so that regressions show up.

Right now the one test in MyCollectProductsTest builds an Intent to MyCollectActivity itself, waits until the answer_record_swipelistview adapter holds the two seeded products, and then exercises item click and delete. Because it starts from that hand-made intent, it would still pass if the personal centre's my-collection row were wired to the wrong screen or passed the wrong extras. It also says nothing about the swipe list, which is the main interaction on this screen.

First I want a shared way into the screen that follows the real route. I'll build PersonalCenterActivity from the intent the home tile for title_user_btn produces. ProductLibraryTest.tile already produces that intent for a logged-in user. Then I'll click personal_my_collect_linear, take the next started activity from the shadow, build MyCollectActivity from it, and wait for the list as before. This becomes a private open() helper that returns the ListView. The existing test can get the activity back through list.getContext() and leave its assertions as they are. I'm not adding a separate navigation test, because sending every collection test through the real path covers navigation for free.

For the swipe test, a Robolectric ListView has no children until it is measured and laid out. So I'll measure it at 480 by 800 exactly and lay it out before reading getChildAt(0). Each row is a ViewGroup. I'm assuming child 0 is the back delete area and child 1 is the front view that slides, which I should check against the row layout. The gesture is a DOWN at x=400, then MOVE events every 20px down to 200, then an UP, all sharing the same downTime and at the row's vertical middle, sent through list.dispatchTouchEvent. I'll put that in a small touch helper that obtains and recycles the MotionEvent. A single large jump might not pass the touch slop cleanly, so I use steps.

Once the drag ends, the front view's translationX should equal minus the back view's width, within half a pixel. That means the row settled fully open, not left partway. Next I call performItemClick on that row. The swipe list should treat the tap as "close the open row": translationX goes back to 0 and no activity starts. That means asserting that getNextStartedActivity on the collect activity is null. This null check is the important part, because a list that closes the row and also starts the product page would still pass a check on translation alone. It also matters that the back view is measured at a non-zero width. Otherwise the open check would compare against 0 and tell me nothing, so the layout pass is what gives that assertion meaning.

Supporting changes are new imports: assertNull, SystemClock, MotionEvent, View and ViewGroup. The seeded COLLECTED map for "10086" stays as it is, so both tests still expect two rows.